Several screens use local variable names that say nothing about what they hold. In the Ledger activity there is a loop index `l`, which is easy to misread as the digit 1, and there are views called `text1` and `secondImageButton`. Other screens have names like `values1`, `tmp` and `m`. Rename these to meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Ledger, the loop over the rows returned by `dbHelper.executeSelect(sql)` uses `l` as its index. `list.get(l)` reads almost like `list.get(1)`, which invites a misreading of which row is fetched. The header setup in `onCreate` looks up `R.id.txt_addLedger` into `text1` and `R.id.gobackbtn` into `secondImageButton`. Neither name says what the view is, and "second" hints at a first image button that does not exist here.

I'll use the conventional `i` for the index, `addLedgerText` for the text view and `goBackButton` for the back button. I'll use the same `goBackButton` name in Offers and OffersMain, so the back button reads the same way on each screen. The other poor names in those screens, UserProfile, PassbookFilter and MBookNP get the same kind of rename. This is purely a rename: the view ids, the typeface calls and the `LedgerBackListener(this)` wiring stay as they are. So does the ordering comment about loading rows before the adapter is built. The only risk is a clash with an existing local, or a stray old reference that fails to compile, so I'll check each method's scope. No new test is needed beyond confirming the build passes and the screens behave as before.